The "Destroy account" (注销账号) entry in tool settings still opens the old account-deletion screen. It should open the new deletion page instead. That page shows the terms in a web view, has an agreement checkbox and a confirm button, and lets the user go back. Users who want to delete their account should reach the current flow.

Right now the click handler on tvTitleDestroyAccount in ToolSettingFragment starts BaseReplaceFragmentActivity with a LogOutFragment from com.garrilix.common.destroy. The new deletion screen lives in the same package as ZXFragment. It is backed by the fragment_zx layout. That layout's binding holds a CommonWebView, a TitleBar whose left view calls finishActivity, a CheckBox driven by UserMeSettingModel.switchState that calls toggleSwitch, and a confirm view that calls reloadData. The smallest fix is to swap the import and the fragment instance passed to BaseReplaceFragmentActivity.start. The rest of the handler stays as it is, including clickNoRepeat and lifecycleActivity. I don't want to change the host activity or the routing.

Other screens may still launch LogOutFragment, so I still need to check whether it can be deleted or must stay. The RecallAuthDialog path is untouched. A test should check that tapping the destroy-account row starts the replace activity with ZXFragment. It should also check that the back, checkbox and confirm actions reach the proxy.